The hash helper that our model classes call from hashCode() has the unclear name HashUtils2, which says nothing about what it does and hints at a duplicate. It should have a descriptive name everywhere it is used, so readers know its purpose and don't go looking for a first version.

Today SmartyResultAirport.hashCode() starts from super.hashCode() and folds airportCode, airportApiCode, cityId, localizedCityName and airportName into the result, one HashUtils2.updateHash call per field. The helper's behavior is fine; the problem is its name. The "2" suffix is unclear, and the utility sits beside EqualityUtils in the same package. So I'm renaming it to HashCodeUtils rather than adding a wrapper or deprecating the old class alongside a new one. A second helper would recreate the naming confusion I'm trying to remove.

This is only a rename. Each call keeps the same argument, the same field order and the same starting value, so the hash values do not change. The same edit is needed in every caller: GroundTransferSearchParams, CarSearchLocationParams, FlightSearchAirportParams, PackageSearchOriginParams, HotelSearchLocationParams, and probably more call sites that I still need to grep for. A compile check is the main guard. A test that asserts equal objects still produce equal hashes would also pin down that nothing shifted.